Code that hands values to Kotlin still uses a project-local UnitValue placeholder instead of kotlin.Unit. In particular, coroutines started by CoroutineStarter.startCoroutine get resumed with UnitValue.INSTANCE, where Kotlin expects Unit. Kotlin-facing code should receive the real kotlin.Unit so type checks and identity comparisons behave correctly.

Today startCoroutine builds the coroutine with createCoroutineUnintercepted, intercepts it, and resumes it with Result.constructor_impl(UnitValue.INSTANCE). Kotlin's coroutine machinery and the Function types behind these lambdas work in terms of kotlin.Unit. A separate singleton in that slot is probably what breaks things: a cast to Unit or an identity check against Unit.INSTANCE could fail. The file already imports kotlin.Unit, so I only need to switch the local variable's type and value to Unit and Unit.INSTANCE. Keeping UnitValue and converting at each boundary would spread adapters around for no benefit.

The same swap has to go everywhere UnitValue crosses into Kotlin. That includes DispatchRunnable.run, the Rx transform lambdas, the share and network helpers that return a unit value, and FeedShareDialogUtil, which imports unnamed.UnitValue. Whether UnitValue can then be deleted still needs a look. A test should pin down that a started coroutine is first resumed with exactly Unit.INSTANCE, and that the helpers return Unit.INSTANCE.